The app builds its own LoginViewModel, separate from the one the login SDK uses internally. The two get out of step: the app can think a user is signed in or out while the SDK's token handling disagrees. App and SDK should share one login state.

Right now DependencyFactory2.provideLoginViewModel hands back a new LoginViewModel(application) on every call, in line with the class comment that each call creates a new instance. The login SDK keeps its own LoginViewModel as a single in its Koin module, which SdkHub starts, and its token interceptor reads from that one. So the app's login state and the SDK's drift apart. The fix is to fetch the SDK's instance via KoinJavaComponent.get(LoginViewModel.class) rather than building another one, and to note why in a comment.

An edge case: Koin has to be running before anyone calls the provider, so SdkHub.init must run first. I still need to check the application startup order. Tests need the same setup. A Robolectric test for the splash screen should init SdkHub, pull the LoginViewModel out of Koin, stop Koin in teardown, and confirm that with no account the splash screen routes to login.